The content grid crashes when its configuration sets "grid-cols" to 0, and it can also fail when the vertical gradient lists only one colour. Both configurations should render instead: a zero column setting should act like a missing one, and a single-colour gradient should show that colour.

Right now `columns` is computed as 12 divided by `gridCols ?: 6`. The elvis operator only catches null, so a configured "grid-cols" of 0 reaches the division and throws an ArithmeticException. The smallest fix is to treat 0 the same as a missing value, so it falls back to 6 and gives 2 columns, as the nearby comment describes. I'll filter the zero out before the fallback rather than wrap the division in a try or special-case the result. Other odd values, such as negatives or values above 12, are outside this fix.

The second problem is the gradient. `verticalGradient` already defaults to two transparent stops, but a configured list with exactly one colour passes through unchanged. A vertical gradient brush probably needs at least two colours, so a single colour probably fails where `brushColors` is used. I'll duplicate that one parsed colour into two stops, which gives a solid fill. An empty list isn't handled by this change. Tests should check that a "grid-cols" of 0 renders 2 columns and that a one-colour gradient renders as a solid background.